The browser's "How to download" guide, opened from the start page, shows no page dots, or the wrong number of them. It should show one dot per guide page, with the chosen dot following the pager, so users can see where they are in the guide.

Today onCreate finds dotIndicator and calls selectDot(0) straight away, setting page 0 directly instead of waiting for the page callback. The view is meant to get its dot count from a layout attribute that it reads by number out of ResourceIds.secondaryIds, where the entry has type 0x04. Under aapt v1, attrs get type 0x01, so that id can't be a real attr id. The count never arrives, dots ends up empty, and selectDot has nothing to mark. I'll call createDots(getGuideSteps().size()) before selectDot(0), the same way LandingActivity builds its own dots. That keeps the count matched to the steps and avoids fighting the build tooling.

The count comes from getGuideSteps(), which should be the same list the pager adapter is built from. A test should open the guide from the start page's ll_browser_guide. It should check that dots.length equals the adapter's item count. After tapping next, it should check that only dot 1 uses the selected drawable.